Turning the official watermark switch on the camera settings screen doesn't reach whatever redraws the live preview. This screen posts its own event type, while the other settings screen posts a different one. The switch should reliably make the preview redraw whichever screen it's flipped from.

Right now CameraSettingActivity stores key_official_watermark and then posts WatermarkChangedEvent. Its own comment says this is the only switch that posts, because the official watermark changes what is drawn on the live preview. SettingActivity's version of the same switch posts OfficialWatermarkEvent, and that class is being renamed to OfficialWaterMarkEvent. So we have two unrelated event classes for one setting. A subscriber probably listens for only one of them, which means flipping the switch on one screen silently does nothing to the preview.

I'm not adding a second subscriber method. Instead this screen will post OfficialWaterMarkEvent, the same class SettingActivity posts, so there is a single event per setting. I'll change the import and the post call, and leave the key write and the other switches alone. I still need to check that the preview's subscriber takes OfficialWaterMarkEvent and that no code still refers to WatermarkChangedEvent. A test should flip this switch, then assert the stored key and that exactly one OfficialWaterMarkEvent reaches a registered subscriber.